Several classes, including the display-state manager, route their null checks and equality comparisons through a helper whose name is unclear and that sits in an internal package of the gRPC OkHttp transport. Null-checking a Bluetooth state or comparing two screens has nothing to do with networking, and an internal gRPC class can change or vanish between library versions. I want these checks to use the standard Kotlin runtime helpers instead. What each check does and when it fails should stay the same, so that screen switching, timers and the callers in the other files keep working as they do now.

The display-state manager calls three methods on the helper `a_2`. It calls `a_2.l(x)` before using a value: the previous and new `PollingTimer` in `startTimer`, the active timer in the stop path, and every `LiveData` value read from `BluetoothService`. It calls `a_2.p(x, "name")` on the public entry points `onBluetoothStateChanged`, `setDspState` and `shiftDsp`. It calls `a_2.f(a, b)` once, inside the priority-6 rule, to compare `previousDsp.getValue()` with `next.getValue()`. Judging by how they are used, these are a non-null assertion, a parameter check that carries the parameter's name, and a null-tolerant equality test. The name `a_2` says none of that, and the package it lives in has no link to this code.

This is a dependency problem, not a behaviour bug. The display logic and the dealer-map and EV-schedule classes all lean on an internal class of a transport library just to get basic Kotlin-style checks. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, under names that say what they do. The mapping is direct: `l` becomes `checkNotNull`, `p` becomes `checkNotNullParameter`, and `f` becomes `areEqual`. In the other classes, `e` also becomes `areEqual`, used for the float temperature bounds, and `o` becomes `checkNotNullExpressionValue`, which keeps its message text.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that brings risk. Their exception types and messages probably differ from what the current helper throws, and the parameter checks would lose the pattern that carries the parameter name. The Intrinsics calls keep the same call shape and argument order at every site. That lets me make a purely mechanical swap and add no new helper of my own. Renaming or wrapping `a_2` would keep the odd dependency alive, so I am not doing that either.

Edge cases to keep in mind:
- `areEqual` must tolerate nulls, because `previousDsp.getValue()` or `next.getValue()` could be null. It must also keep the existing short-circuit with the priority comparison.
- `startTimer` still asserts that `timer` is non-null before calling `start()`, so a null timer still fails at that point rather than later.
- In `onBluetoothStateChanged`, every read of `btStateLive`, `sessionFlag`, `ackState`, `flagState`, `sessionState.req`, `pairState` and `sessionState.verification` keeps its assertion. An empty `LiveData` therefore still fails fast instead of failing on the cast or unboxing that follows.
- In the candidate loops, the checks sit inside the loop and re-read the value each pass. I keep that as it is.

Besides the call sites, this file's imports change: the `a_2` import goes and the Intrinsics import comes in. The other classes that use the helper need the same treatment, including the ones that name it by fully qualified path inline. Some of those are `FindDealerMapReadyCallback`, `MapEventListener` and `EvClimateScheduleCreateObserver`. Once no caller is left, whether the gRPC internal class is still needed at all is a separate question that still needs a look. I also need to confirm the Kotlin standard library is a declared dependency of this module, not only present on the classpath through another library.

For tests, I want three cases in this class:
- Passing null to `setDspState` or `shiftDsp` throws, and the failure carries the parameter name.
- `onBluetoothStateChanged` with a `btStateLive` holding RECONNECT returns without changing the screen.
- With the current screen at priority 6, a `next` equal to the previous screen is refused. Tests should also cover cases where either value is null.

Around `startTimer`, a test should check that a non-null previous timer is stopped before the new one starts. Across the other files, a temperature exactly on a bound, such as 18 or 85, should still show the limit label.